The DB2 dependencies node in the schema tree has fallen out of step with the shared folder-node code it builds on. The names it uses for the folder's connection and its list of child nodes no longer match what the rest of the tree uses. It should again hand the folder's connection to every dependency node it creates, and its table view should again be built from the folder's children right after a refresh, so that browsing dependencies of DB2 objects keeps working as before.

Right now the dependency factory picks a node class by objectType: PROCEDURE, CONSTRAINT, INDEX, TRIGGER, VIEW, PACKAGE and FUNCTION each get their DB2-specific node, and each is built with nodeConnection. Anything else falls back to a plain DB2DependancyNode labelled schema.name, which takes no connection. createTableModel calls refresh() and then wraps this.items in a GeneralNodeModel. The trouble is the names. The wider schema-tree code now reads columns through ColumnMetadataReader and uses TableMetadata. On that shared footing, the child list is probably called children and the connection connection2, inherited from SchemaFolderList. I still need to confirm where connection2 is declared. So nodeConnection and items no longer refer to the fields the folder really fills.

I could add the old names back as aliases or accessors on the base class. But two names for one piece of state is exactly how a stale list or a null connection slips in later. The same goes for a field on this subclass that shadows the base one. The cleaner fix is to use the shared names directly: connection2 goes into all seven constructors, and createTableModel reads this.children. The comment there also needs to say children rather than items. None of the constructor arguments change except the connection, and the fallback node stays connection-free.

A test should check that each of the seven object types produces its matching node class carrying the same Connection object as the parent folder. An unknown type should still give a DB2DependancyNode named schema.name. The model from createTableModel should have one row per entry in children after refresh. I also want to look for other SchemaFolderList subclasses that still use nodeConnection or items.